The player listener that moves on to the next episode when one finishes is hard to read: it spells out the full package path for the pager state type and keeps the next page index in a vaguely named variable. Clean it up for readability without changing any playback or scrolling behavior.

Right now `DramaPlayerScreenListener` clears `cargandoEp` when ExoPlayer reports `STATE_READY`. On `STATE_ENDED` it takes `pagerState.currentPage + 1`. If that is below `serie.episodios.size`, it launches `animateScrollToPage` in `alcance`. The logic is fine, but the index lives in a variable called `hay`, which reads like a yes-or-no ("is there one") rather than a page number. The constructor also writes out `androidx.compose.foundation.pager.PagerState` in full. I'll rename the variable to `siguiente` so the bound check and the scroll target both say "next page". I'll also use the plain `PagerState` name, which probably needs an import of `androidx.compose.foundation.pager.PagerState` in this file, so I have to confirm or add it.

I'm leaving the comparison as it is. The existing comment still holds: with 3 episodes on page 2 the index is 3, so nothing scrolls. The scroll helper that takes a `PagerState` gets the same short type name. The related screens get similar tidying: an unused `Player` import goes, `delay` is imported instead of written out in full, and a one-use transformation value is inlined. A test should confirm three things: ending on the last page does not scroll, ending earlier animates to `currentPage + 1`, and ready still clears `cargandoEp`.